The options screen writes the downloaded update APK and the database copy made for sending into the shared external storage root, and the sync screen's database sharing does the same. That needs broad storage access and leaves app data in public storage. These files should live in the app's own directories, and update install and database sending should keep working as before.

Today `OptionsFragment` builds three paths from `Environment.getExternalStorageDirectory()`. The `buttonSendDB` handler copies the local database into a folder named by `CommonConstant.DataBase.DB_SD_PATH` under that root. The download code writes "ezMobileAndroid.apk" there. `update()` looks for `CommonConstant.DownLOAD_PATH` there before handing it to the installer. The database copy is only a temporary file for uploading, so I'm moving it under `getCacheDir()`. The APK has to be reachable through the FileProvider content URI for the install intent, so it goes under `getExternalFilesDir(null)`. The download and `update()` must use the same base folder, or the installer won't find the file. `SyncFragment.ShareDB` uses the same database folder and changes to the cache dir in the same way. Its unused `Environment` import goes.

The FileProvider paths config probably needs a files-style entry for the app's external files directory. The install URI segment becomes `files` instead of `external`, and that config still needs a look. `getExternalFilesDir` can return null if storage is unavailable. Tests should check the new URI, the APK bytes in the app's external files dir, the uploaded db copy in the cache dir, and that nothing lands in the old public locations. FileProvider caches its roots statically, so tests must clear that cache between tests.